When a tab position is set on the nav-tab fragment before its view exists, that page is never reported as selected once the pager is built, so first-appear handling for it never runs. Separately, the parent-class check can walk past the root class and fail with a NullPointerException. Both should behave correctly.

The check that asks whether a fragment's parent is a NavTabFgm walks up the superclass chain until it reaches BaseFgm. If the parent is not a BaseFgm subclass, getSuperclass eventually returns null, and the next step calls getSuperclass on null, which throws a NullPointerException. Adding a null guard ends the walk cleanly.

In view setup, the code already posts onPageSelected(0) in one branch. When mNavPosition was stored earlier and mFirstAppearUtil still reports it as not set, nothing fires. I add an else branch that posts to container, so it runs after the adapter has created the page. It captures the position first, and inside the runnable it checks that mNavPosition still matches. If it matches, it resets mNavPosition to -1 and calls onPageSelected. The match check skips the call if the user changes tabs before the post runs. The reset probably keeps onPageSelected from treating the position as already current, but I still need to confirm that against onPageSelected. A test should store a position before creation and assert it is selected exactly once, and should assert no call happens if the position changes in between.